A play request that arrives for a playlist whose saved file has gone missing does not play correctly. The service asks the playlist's manager to load it, the load finds nothing, and the screen rebuilds (expands) its playlist. The expanded playlist should then be loaded and the requested track should start playing, with the playing notification leading back to that screen. Today that path ends in no playback or the wrong content, so a notification or widget "play" can silently fail after the playlist file is lost.

When a play intent names a playlist other than the current one, AudioService records awaitedPlaylistId and awaitedTrack and fires the load PendingIntent once. If the manager then has to expand the playlist, it calls onPlaylistExpanded, which today simply calls handOver with the playlist it was given. That playlist is the one as it was before expansion, so the handover works on the wrong contents. The service also keeps nothing that would let it ask for the expanded playlist, because the load intent was a local variable used once.

I want the service to keep the load intent as a field, awaitedLoadIntent, and move the send into a helper, loadAwaited, that clears awaitedPlaylistId if the intent has been cancelled. onPlaylistExpanded then posts to the service's handler, checks that the expanded playlist's id matches the awaited one, sends the load again and drops the intent so it is reused at most once. The manager runs that load after it saves the expansion, so the second load reads the real expanded file and goes through the normal loaded path, where awaitedTrack is honoured. I do not patch handOver to cope with a stale playlist, since the data it receives is simply not the data that should play. Edge cases: no running service, a null playlist, or an expansion for some other playlist. Each of these must do nothing.

The test in Audio372057Test sets the player to a different playlist and waits for the screen's playlist to be SAVED. It then deletes the saved file and starts AudioService with a play action carrying TRACK_INDEX 3, the current playlist id and a PendingIntent for createLoadIntent. It should pin down three things: playback starts, the now-playing text is "two", and the foreground notification's contentIntent targets Audio372057.